The Ok and Cancel buttons in ThemeDialog register their handlers through a nonstandard click-listener method. Button listener registration should use the conventional AWT-style `addActionListener` name, the same as every other dialog and toolbar, so the button API stays consistent and the dialogs keep working.

Right now ThemeDialog hooks up its buttons through `okButton.addClickListener` and `cancelButton.addClickListener`, each taking an anonymous `ActionListener`. The Ok handler settles the theme from the selected box and hides the dialog. The Cancel handler sets `accepted` to false. Those handlers are fine. What needs to change is only the registration call. The button class is probably switching its public method to `addActionListener` to match ordinary AWT naming, so every caller has to move with it. CommentDialog, TooltipDialog, TradeDateWarningDialog, FilterDialog, CustomRejectDialog, DealHistoryDialog and AffirmedToolbar all get the same edit. Some of them also move from `DEFAULT_BACKGROUND` to `BUTTON_COLOR`, but ThemeDialog does not use that constant here.

I could keep `addClickListener` as a forwarding alias. That would leave two names for one thing, so I'd rather rename every call site. I still need to check that `addActionListener` on the button feeds the same listener list that fires on a click. If the class inherits an AWT `addActionListener` with different dispatch, the handlers might never run, or might run twice. A test should show that one Ok click runs the handler exactly once and hides the dialog, and that Cancel leaves `accepted` false.